The group sheet, and the TV node panel code around it, types its zero-argument callbacks (the select callback, the six grid actions, and the row click handler) with an interface whose purpose is unclear, instead of the standard Kotlin Function0. Callbacks built elsewhere as ordinary Kotlin lambdas, or objects that implement only the standard type, probably do not fit these parameters and casts, and may fail when cast. All these callbacks should use the standard no-argument function type, so that any Kotlin lambda can be passed and invoked the same way everywhere.

Today GroupSheetContent takes its onSelect callback as B4.a_2. Inside the sheet, each grid action is produced through the composer's remember pattern. The code reads the slot with K, builds an object such as LaunchFilePicker when a change was reported or the slot is empty, stores it with g0, and then casts the result to B4.a_2 before wrapping it in an IconAction. The fifth action first goes through a C4.i reference and is then cast. The row click handler is an app.session.ActionRunner, and it is also cast to B4.a_2. So every zero-argument callback in this file has to be a B4.a_2 at runtime, or the cast fails.

That is the root of the friction. ActionRunner currently implements both B4.a_2 and a separately imported B4.Function0 just to satisfy both worlds. AutoSelectAction's signature string already describes its parameter as Lkotlin/jvm/functions/Function0, which suggests the standard type is the intended contract. Anything that implements only kotlin.jvm.functions.Function0 would probably not pass a B4.a_2 cast. The callers that feed onSelect into this sheet would also have to produce that specific interface rather than an ordinary lambda.

I could keep B4.a_2 and wrap standard lambdas in adapters at the boundaries. That adds an allocation per recomposition unless it is remembered too. It also leaves two parallel function types to keep in sync, as ActionRunner does now. Switching the declared types and casts to kotlin.jvm.functions.Function0 is simpler. Then ActionRunner, SelectItemAction and AutoSelectAction implement only Function0<Object>, and the fields and constructors in TvKeyHandler, NodeLoadEffect and GroupListContent, and the action locals in GroupRowContent, take the same type. In this file, that means the onSelect constructor parameter, the six action locals, the requestRef cast, the onSelectValue casts and the clickAction local.

Several other things have to move with it. LaunchFilePicker and the other objects stored in these remember slots must implement Function0, or the new casts will fail instead of the old ones. The C4.i object behind nodeRef needs a look in particular, because the cast goes through that class. IconAction, MenuItem2, E.e_2.d and whatever receives the requestRef cast must accept Function0 in their parameters. UiUtils.choose must accept Function0 for its retry callback. All callers constructing GroupSheetContent must pass a Function0.

One edge case is the change check for the click handler. It casts onSelectValue to Function0 inside composer2.f before anything is remembered, so a value of the wrong type fails there, not only when it is invoked. The check combines node, dismissValue, viewModel, groupValue, onSelectValue and loadingValue2 with the non-short-circuit |, so all six comparisons keep running on every pass. I leave that untouched, as the comment requires, and change only the cast type. The grid order and the colour assigned to each action stay the same.

A test should construct the sheet with a plain Kotlin lambda as onSelect. It should then confirm that all six grid actions and the row click handler can be cast and invoked without a ClassCastException, and that the click handler still reaches UiUtils.choose with the selection callback intact. It should also pin down that the remembered click handler is rebuilt when any one of the six watched values reports a change and is reused when none of them does.